On the improve-user-info screen, the nickname field gets focus but the soft keyboard does not appear. The user has to tap the field before they can type. The keyboard should come up on its own when the screen opens. Separately, the user-info callback crashes if the response arrives with no return code. It should treat that case as a failed request.

Right now the focus routine makes the EditText focusable, requests focus, and then calls InputMethodManager.showSoftInputFromInputMethod with the field's window token. That method is meant for input-method services, not for apps asking for the keyboard. On top of that, this probably runs while the window is still being set up, so the token may not be valid yet. I'll drop the manager call and instead call setSoftInputMode with SOFT_INPUT_STATE_VISIBLE on the activity's window. The system then shows the keyboard for the focused view once the window is shown, and I don't have to time a showSoftInput call or post it to a later frame. The Context and InputMethodManager imports go, and WindowManager comes in. I'll add a short comment explaining the intent.

In onResult the check reads object.retCode.equals("0000"), which throws if retCode is null. Flipping it to "0000".equals(object.retCode) treats a missing code as failure without crashing, and the success path stays the same. To test: open the screen and confirm the keyboard is visible with the nickname field focused, and feed a response whose retCode is null to confirm there is no crash and no navigation to DriverLicenseBindActivity.